The screen tests repeat the same navigation steps in many places. Several tests reach a screen by the same chain of taps, and some test classes each keep their own copy of small view-search helpers. This duplication makes the tests long and easy to let drift apart. We want each shared step written once and reused, with no change to what any test checks.

In this tournaments test class, the created-tournament test and the empty-name test both build the same path in full. Each opens the main MisTorneos screen, taps createTournament, moves to the NuevoTorneo screen, types a name into the first edit field and taps create. Only the name differs: "  Spring league " in one and "   " in the other. I'll fold this into one private static helper that takes the name and returns the NuevoTorneo activity. Each test still needs that activity to read its strings and check the dialog. It stays local to this class because only these tests use it.

The other test classes have the same problem. FixturesTest builds the league path twice, and it and ResultsTest each keep their own row helper. ScreenLibTest has its own texts walker. In those classes the shared search helpers will come from Screens. The trimming and whitespace cases should keep behaving as before, since the text passed through is exactly the same. The tests themselves are the check: their assertions on dialog messages and on the mytournaments_v2.php count stay as they are.